Several teacher tests wait for the reply form on the question details screen by spelling out the same long condition each time: the fragment found in the reply container must be a QuestionReplyFragment. The copies risk drifting apart, and they hide what the test is actually waiting for. I want every teacher test that opens one of the teacher's own questions to wait for the reply form in one consistent, readable way. Test behaviour and the failure label should stay exactly as they are.

In TeacherTest, three tests open a question through openMine on the activity returned by Harness.signIn(TEACHER) and then call waitFor with the label "reply form". Each passes the same inline lambda, which asks details.getSupportFragmentManager() for the fragment at R.id.container_reply and checks whether it is an instanceof QuestionReplyFragment. After that they go on to different things: checking the self-questions layout and teacher name, choosing "重复问题" to reach RepeatedQuestionsActivity, or sending a reply as a Who for TEACHER. The wait itself is copied word for word, and nothing makes clear that it stands for "the question has loaded and the form is attached".

I plan to move that wait into a private static helper, waitForReplyForm(MyQuestionDetailsActivity), placed beside openMine and the other helpers, with a short doc comment saying the form is the fragment the screen adds once the question loads. I considered folding the wait into openMine itself. I am not doing that, because openMine may have callers that do not want to wait for the form, and a separate call keeps each test's intent visible. The helper keeps the "reply form" label and the exact predicate, so failure messages and timing stay unchanged.

No production code changes, and this is a pure refactor. I should search the file for any other copy of this lambda that I might miss. The check that matters is that the three affected tests still pass as they did before, with the same assertions after the wait. No new test is needed.